The game still targets libGDX's old GLES 1.x API. The Android launcher turns GL20 off, and the loading screen clears through GL10. Move the project onto the current libGDX, which is GLES 2.0 only, so the game builds and can be driven by headless tests with a mocked GL20.

LoadingGameScreen's render method clears the color buffer through GL10.GL_COLOR_BUFFER_BIT, so the file imports com.badlogic.gdx.graphics.GL10. The newer libGDX drops GL10, and the Android config's useGL20 flag goes away too, so this import no longer resolves. The fix here is small: import GL20 and use GL20.GL_COLOR_BUFFER_BIT in the glClear call. The constant's value is the same standard GL one, so the clear should behave as before. I'm not adding any GL version switch, because GLES 2 is now the only path.

Other parts of the upgrade land elsewhere. In PantallaCargaScreen, ShapeType.FilledRectangle and filledRect become Filled and rect. BitmapFont.getBounds is replaced by GlyphLayout. The cfg.useGL20 line goes. Any remaining GL10 users still need a check. A test harness should pin that screens render against a GL20-only Gdx.gl and that nothing reaches for Gdx.gl10.